The player field that holds the PK (player-kill) mode is called `priority`, and so are its getter and setter. Readers take it for an ordering value, not the PK mode. The field should be named after what it means, and every use and test should follow.

On Player2, `priority` holds the PK mode: -1 means off, 0 and 6 let the player target anything, and 1 to 5 look like team-style modes. PlayerUnit's targeting rules read it this way. MenuScreen asks for confirmation when it is -1, and Monster's draw code uses it to pick the icon row in pkImage. Sprite also declares setPriority/getPriority, and PacketHandler calls setPriority when an update arrives. The name hides all of this, so I will rename the field to `pkMode` and the accessors to getPkMode/setPkMode. I will not leave an alias, because a second name keeps the confusion alive.

This is a pure rename, so no behaviour changes. The default stays -1 and LoginScreen's reset to -1 stays. The comments that say "priority" need rewording too. In PacketHandler the local value read from the packet is still called `priority`; renaming it is optional. The tests in FightTest and ServerDialogsTest poll `hero.priority` and must poll `hero.pkMode` instead, with the same -1/0/3 expectations.